The "social login failed" alert is built and shown by hand in several places in the Twitter and Facebook sign-in fragments, each a copy of the same long call. The failure message should look the same everywhere, and a change to its wording or buttons should only need making once.

Today TwitterFragment shows the alert in two places. One is the response branch where strResult is null or "twitter_login_issues", and the other is onFailure. Each formats R.string.social_login_fails with "Twitter" and passes app_name, the message, ok, an empty second button, two nulls and true to Utilities.showAlertDialog. FacebookFragment repeats the same call three times with "Facebook". All of these are copies that could drift apart, and the only real difference between them is the service name.

Both fragments extend BaseFragment, so I'll add a protected helper there that takes the service name and builds and shows the alert with exactly the current arguments. A static method in Utilities would need mActivity and getString passed in from outside, and the base class already has both. Every call site passes a literal name and keeps its dismissDialog before the alert, so the order stays the same. Behavior should not change. A test should check that the title, message text with the service name, and button labels are identical for both fragments and for every failure path.